When several attribute editors are edited and Apply is pressed, only some edits survive. Applying one editor causes the others to be refreshed from the current attributes before their own changes are applied, so their pending edits are lost. The panel should also follow tool selection on the screen in every case, not only in some.

In applyChanges I loop over the snapins and call applyChanges on each. Each apply can trigger onEvaluate or onAttributeChange, and outside processQuickChange these re-evaluate every editor. An editor later in the loop is then reset to the old values before it is applied, and its edit is silently dropped. The evaluating flag already blocks this re-evaluation for processQuickChange. I reuse it by setting it around the snapin loop instead of adding a second guard. evaluateAttributes already runs once after the loop, so editors still end up showing the values in effect.

Separately, when the screen is set, the tool selection listener is only registered if addSelection is true. I want the panel to always track selection, so I register it unconditionally. Other files that relied on that condition probably need a look. A test should edit two snapins, apply, and check that both values persist. It should also check that selection changes reach the panel.